Partner apps that are not installed (reached through AkmServiceHandler or ClickCustomHandler) never download. DownloadService asks the system download manager to save the package into a public folder named "download_other". That is not a standard public directory, and the download manager refuses it for the manifest's target SDK 34. As a result the user never receives the package and is never offered an install. The download should succeed, and when the system reports it complete, the user should be offered the package for install. A test should cover this full flow.

Today DownloadService builds a DownloadManager.Request from the url it gets and calls setDestinationInExternalPublicDir("download_other", name). The completion receiver compares the broadcast's EXTRA_DOWNLOAD_ID with the stored downloadId. If they match, it builds the file path as WstCode.FILE_PATH.ROOT_FILE plus "download_other" plus the name, and passes that path to install. The existing test's own note says a valid request does not download here, because "download_other" is not one of the standard public folders and DownloadManager rejects it for target SDK 34. So the install branch is never reached in practice.

The fix is to save into a standard folder. I'll use Environment.DIRECTORY_DOWNLOADS for the request destination. The completion path has to resolve to that same place, so it becomes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) joined with the name. If I only changed the request and kept ROOT_FILE for the install path, the two would drift apart and install would point at a missing file. I considered keeping a private folder, such as the app-specific external dir. But the existing comment describes a public directory, and Downloads is the least disruptive valid choice. Any permission concerns the comment mentions are unchanged by this choice.

Remaining points to check: any cleanup or existence check elsewhere that still names "download_other" probably needs the same update, and I'll search for other uses. A user downloading the same file name twice may collide in Downloads. That already held for the old folder, so I'm not changing it here.

The test should drive the whole flow through Robolectric. It starts the service with a url and name, then reads the id from WstPreferencesUtils under "DOWNLOAD_ID". It looks up the ShadowRequest and checks that the uri matches. To stand in for the system, it writes a byte to the request's destination path, sends ACTION_DOWNLOAD_COMPLETE with that id, and idles the main looper. It then asserts that the next started activity is ACTION_VIEW with the package-archive mime type and non-null data. Reading the destination from the request, not hard-coding it, keeps the test tied to wherever the service chooses to save. The class doc should also lose the note that a valid request cannot download.